The view binding for the swap-answer confirmation dialog looks up its layout and its six child view IDs through the `LayoutIds` and `ViewIds` holders in the `mc` package, not through the app's own generated resource class, `com.pritetec.R`. Other binding classes have the same problem with `mc` or `res` holders. These holders probably do not line up with the resources the build actually generates, so the dialog may fail to inflate or bind. The binding should resolve the dialog layout and all six views from the app's real resource class. Its behaviour should otherwise stay exactly as it is.

Today `inflate` reads the layout from `LayoutIds.dialog_swap_answer_confirm`, always with attachToRoot false. It then calls `parent.addView(root)` only when `attachToParent` is true. `bind` runs six lookups in a fixed order: `ivAvatar`, `negativeButton`, `positiveButton`, `tvRole`, `tvUserName` and `view`. Each one stores its ID in `id` before calling `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. All of those IDs come from `ViewIds` in the `mc` package. It is unclear how that holder relates to the resources the build generates. The app's resource class is `com.pritetec.R`, so these IDs should come from there.

I will import `com.pritetec.R`, switch the inflate call to `R.layout.dialog_swap_answer_confirm` and switch each lookup to the matching `R.id` field. I keep the field names identical so that no view's meaning changes. I considered regenerating or fixing the holder classes instead. I rejected that because the holders would still be a second source of truth that can drift from the real resources, while `R` is what the layout XML compiles into. The other binding classes need the same rewrite, since they use `res.LayoutIds`/`res.ViewIds` or the `mc` equivalents. After that, any remaining references to those holders across the project still need a check, so nothing compiles against them by accident.

The control flow stays as it is. The lookup order is the same, so the ID reported for a missing view is still the earliest one in that order. A null parent with attachToParent true still fails at `addView`. A root that itself carries `R.id.view` still does not satisfy the lookup, because only descendants are searched. A test should inflate the dialog into a parent and check that all six fields bind. It should also bind a layout that lacks one child and check that the error names that child's `R.id` value.